The JSON models for family-sharing groups, and several other API models, mark their wire keys with an annotation, `b_2` from a `g7` package, whose meaning is unclear. Nobody reading `Groups` can tell whether, or how, the JSON parser honours it. These models should use Gson's standard field-name annotation, so the mapping from keys like "group_name" or "invitation_code_expiration_date" to Kotlin properties is clear and works with Gson. Every existing key name must stay the same so API responses parse exactly as before.

Today `Groups` and its nested `Links`, `Group` and `Group.Links` mark every constructor property with `@b_2("...")` imported from `g7`. It is unclear what `g7.b_2` is. Gson probably does not recognise it as its own naming annotation, and then a field such as `createUserId` would only bind if some other mechanism maps "create_user_id" to it. The same unclear annotation sits on the discount, impact, audio-alert, deep-link and drive-link models, and the Java `Discount` uses a similarly unclear `g7.FieldKey`. So I am swapping them all for `com.google.gson.annotations.SerializedName` in one pass, because parsing should not depend on one model being fixed and another not.

In this file I only change the import and the annotation name. Every key string stays exactly as it is, including "_links", "invitation_code_usage_count_left" and "unique_group_name". I also leave alone the no-arg constructor that builds `Links("")`, the nullable `next` and `previous`, and the nested `Group.Links` that shadows `Groups.Links` with its three fields. The annotations stay on the constructor parameters as they are. `DeepLinkConfig` uses an explicit `@field:` target, and I keep that target there so the annotation still lands on the backing field that Gson reflects on. Elsewhere I carry over whatever target each model already has.

One edge case is `invitationCodeExpirationDate`, which is typed as `Date` while the other date-like fields are strings. Its parsing depends on how the Gson instance is configured for dates, and that is worth a look. A test should deserialize a sample groups payload and assert count, `links.self`, and each `Group` field, including all three nested link strings. It should also check that the expiration date parses, and that serializing a `Group` writes the snake_case keys back out.